When I zoom the editor canvas in and then pinch back out, the picture can stay pushed off to one side and leave empty space. Also, when a second finger lands on a sticker or the crop frame, the zoom or pan starts from wrong values and the canvas jumps. Panning should stay inside the edges of the zoomed content, and a pinch that starts over a child should pick up smoothly from where the content currently is.

Today the scale listener clamps the scale between MIN_SCALE and MAX_SCALE but leaves the translation alone. If I pan while zoomed in and then pinch out, the old translation stays put and the content drifts past its bounds. I clamp the translation on every scale step instead of only at the end of the gesture, so it stays valid the whole time. The limit on each axis is half the extra size, getWidth() or getHeight() times (scale - 1) / 2. At scale 1 that limit is zero, so the content snaps back to center. I still need to check whether MIN_SCALE can go below 1. If it can, the limit turns negative, the max/min pair inverts, and translation gets pinned to a nonzero value.

The second problem is in onInterceptTouchEvent. It decides to take over a multi-finger gesture, but the child received the down event, so startScale, startX, startY, lastX and lastY are probably stale and operating is still false. When I intercept for the first time, I seed that state from the content's current transform and the event position, then set operating. A test should cover two things. First, a pinch-out after a pan returns the content within bounds. Second, a second finger over a sticker does not jump the canvas.